When the app-update download gets an error or redirect response from the server, the service goes ahead and saves the response body as if it were the APK. Such responses should be treated as a failed download and shown in the error/retry notification. That notification should not then be overwritten by a late progress update.

In UpdateAppService the download thread calls ApacheHttpClientInstrumentation.execute and takes the HttpEntity right away. It reads getContentLength into totalSize and then writes the body to the FileOutputStream. It never looks at the status line, so a 404 or 500 page, or an unfollowed redirect, gets written out as the update file. I'll check getStatusLine().getStatusCode() and throw an IOException for anything at 300 or above. That sends the failure into the existing catch path, which probably ends in showReplayNotification. This keeps a single error path and needs no new branch. The one thing a test must pin down is that a 3xx or higher response never creates an output file.

The second problem is in showReplayNotification. The progress updates go through progressHandler, so a message that is still queued can run after showErrorState and overwrite the error notification with a progress one. I'll call progressHandler.removeMessages(0) before showing the error state. This assumes 0 is the `what` value used for progress posts, which still needs a check. A test should then show that the replay notification stays in place after the failure.